The GroMore ad wrappers (interstitial, full-screen interstitial, splash, reward video) accept a host they later cast to Activity when creating and showing ads. A caller passing any other context only finds out through a runtime ClassCastException. The Activity requirement should be enforced by the type system instead.

In loadAd, DnGroMoreInterstitial builds a GMInterstitialAd with (Activity) mActivity, and showAd casts the same field again. The old comment says plainly that mActivity must be an Activity. The sibling classes repeat this pattern: DnGroMoreInterstitialFull, DnGroMoreSplash's loadAndShowAd, and DnGroMoreRewardVideo both at construction and at showRewardAd. The cast is a runtime promise that the compiler cannot check, so a wrong caller crashes late, deep in ad loading. I could guard each cast with an instanceof check and log a failure, but that spreads the same check across every ad type and still only fails at runtime.

My plan is to type the stored field as Activity where it is declared, probably in the shared base or init path, which still needs a look. Then every cast can go, along with the comments that describe the cast. All callers that set mActivity must supply an Activity, and any that pass a plain Context will stop compiling, which is the goal. A test should confirm that each ad type loads and shows with an Activity host and behaves as before.